The image-joining screen's code uses names that say nothing about what they hold. The load callback calls its layout flag `blendMode`, though no blending happens: the flag only picks between joining images side by side and stacking them. The activity's static `type` holds the same choice, the bitmap field is capitalised like a class, and callback parameters are just `o`. This makes the flow hard to follow and easy to misread. Please rename these so each says what it means, with no change in behaviour.

Today OriLoadCallback takes a boolean `blendMode` and, for each decoded and rotated image in `OriActivity.listPath`, calls `callHorizontalPintu` when it is true and `callPintu` otherwise. Its own doc comment already says the value is OriActivity's `isHorizontalPintu`, and OriActivity passes its static `type` through `doPinTu`. So the same fact, horizontal versus stacked, has three names: `type`, `isHorizontalPintu`, and `blendMode`. Only `isHorizontalPintu` says what it means. `blendMode` is plainly wrong, because nothing is blended.

I'll settle on `isHorizontal` everywhere. The callback's field and constructor parameter get the new name, and so does OriActivity's static field. That static field is also written from MyAlbumActivity in the type 5 and type 6 branches, so those assignments need updating too. I'm keeping the static field public and static, because its comment says the choice is meant to carry over to the next opening. I'll also rename the private `OriBitmap` to `oriBitmap`; its access only goes through `getOriBitmap` and `setOriBitmap`, so those two accessors change and nothing else should. The `o` parameters become `bitmap` in the load callback and `saved` in OriSaveCallback. The null handling stays as it is: the preview is set only for a non-null bitmap, and the value is stored even when null.

The compiler will catch any leftover reference to `type` or `OriBitmap`, though a search for other readers is still worth doing. Behaviour should be identical. A test should confirm that type 5 opens the screen in side-by-side mode and type 6 in stacked mode, and that the toggle button still switches between the two and re-runs the join.